The hand-written data binding classes, starting with AudioTocItemBindingImpl, do not line up with what the ViewDataBinding base expects. They widen executeBindings and onFieldChange to public, and they do not implement setVariable. Bring them into line so they compile against the base class and behave predictably when a variable is set by BR id.

AudioTocItemBindingImpl overrides executeBindings and onFieldChange as public. Both only clear mDirtyFlags or return false. In ViewDataBinding these are probably protected hooks. Exposing them publicly lets outside code call executeBindings directly and skip the base class's own scheduling. The class also has no setVariable override, which the base probably declares abstract. That gap breaks compilation or leaves generic callers without a defined answer. I narrow both hooks back to protected. I also add setVariable, which returns false because none of this layout's variables is named by a BR id, and its callers use the typed setters.

I considered dispatching on variableId, but there is nothing to dispatch to. The same mismatch exists in the sibling bindings, such as GuideImageBindingImpl, CategoryItemBindingImpl, FontItemBindingImpl, NoDataBinding, AudioTimerBinding and SearchTocBinding, so they get the same treatment. I still need to check for any external caller of executeBindings that would break once it is protected. A test should pin down that setVariable returns false for any id. It should also check that executePendingBindings still clears the pending state, so that hasPendingBindings reports false afterwards.